In the custom audio view, some small bits of code read awkwardly. `formatTime` sets up a throwaway local string before returning, and the subtitle setter's parameter has the same name as the view field it updates. Tidy both so the class reads clearly, with no change in behaviour.

Right now `formatTime` sets `timeStr` to an empty string and then overwrites it with the result of `SimpleDateFormat.format` before returning it. The initial value is never used, so I can return the formatted value directly. `setmSubTitleTextView` takes a String named `mSubTitleTextView`, which shadows the TextView field of the same name. Only the explicit `this.` keeps `setText` pointed at the view and not at the string, so the code is confusing to read. Renaming the parameter to `subTitle` removes the shadowing.

I'm keeping the public method name, even though its `m` prefix is unclear. Renaming it would mean finding and updating every caller, and this cleanup is about readability inside the class. Renaming a parameter doesn't affect callers. The "mm:ss" pattern and the UTC time zone stay as they are, so `formatTime` still drops the hours, and both 125000 and 3725000 still format as "02:05". A test should check those two values and confirm that the subtitle text still reaches the view.